Services started by the shared job test steps are never stopped when a test ends. The listener stays subscribed to its channel, which can leak into later tests. Each test's end should act like the app closing, so that every service it started is stopped the way Android would stop it and the next test begins clean.

Right now the helper in JobTestBase waits for the started-service intent whose component matches the requested type. It then builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and returns get(). It keeps no handle to the controller, so nothing ever calls destroy(). The service's teardown, such as the listener leaving its channel, never runs. A later test may then see a listener that is still live or a subscription that is still open.

I'll hold on to each ServiceController this helper produces in a list and add an @After method that destroys each one and then clears the list. Destroying through the controller drives the service's real onDestroy path, which is closer to how Android behaves than resetting things by hand inside each test. The list is static, so it has to be cleared every time, or controllers would carry over between test instances. A test should pin down that after going on duty and finishing, the listener has left its channel and the next test starts with no service running.